When loading the next page of the allowance list fails, the page is lost: the next load-more skips ahead to the following page, and the list's footer never learns that the load failed. A failed later page should be retried on the next load-more, and the list should show that the load failed.

Today loadMore raises the pageNum field and then calls http(pageNum). The onError callback only logs, checks that mvpView is not null, and calls onFail with either a request-error or an offline message. Nothing moves the counter back, so a failed page is simply skipped. The view is never told that a load-more specifically failed, so the adapter's footer probably stays stuck. In onError I check the requested page: if it is greater than 1 and still equals the presenter's field, I decrement the field and tell the view, and onFail still follows. The equality check keeps a late failure from an old request from undoing a reset, since getAllowance sets the counter back to 1. A first-page failure leaves the counter alone.

The view contract needs an onLoadMoreFail method. The activity implements it by calling loadMoreFail on its adapter. The withdraw, account-overview, card-rack, choose-card and cancel-card presenters have the same flaw and get the same fix. A test should check three things. After a failed page 2, the next loadMore requests page 2 again and the view gets onLoadMoreFail. A page-1 failure does not change the counter. A stale failure that arrives after a refresh does not decrement it.